The font size dialog in settings is written against a base class and member names that are hard to read: it extends a class called e_2, overrides methods named a and b, and calls preference members such as y, a(13), b(...) and j(). Nobody can tell from this code which dialog hooks it uses, and it does not line up with the AndroidX preference library the rest of the settings code targets. The dialog should keep its behaviour: open at the stored size (13 by default), and save only when confirmed. It should be expressed through the standard preference dialog API so it builds and can be maintained.

Today FontSizeFragment extends e_2 and overrides a(View), a(builder) and b(boolean). From how they are used, these are probably the bind-view, prepare-builder and dialog-closed hooks of a preference dialog fragment. In the view hook it reads the stored value with preference.a(13) and writes it back with preference.b(...). It sets the summary with preference.a(CharSequence) and copies the value into the local fontSize before finding the down, value and up views. In the close hook it persists fontSize, updates the summary and calls j() only when positiveResult is true. The constructor puts preference.y into the arguments under "key", and onCreate hides the soft keyboard through a().getWindow().

The cause is only naming: the unclear identifiers hide well-known AndroidX calls. I plan to map each one to its real counterpart. The base class becomes PreferenceDialogFragmentCompat, and the hooks become onBindDialogView, onPrepareDialogBuilder(AlertDialog.Builder) and onDialogClosed. The preference calls become getKey, getPersistedInt, persistInt, setSummary and notifyChanged, and a() in onCreate becomes getActivity(). I want a one-to-one mapping rather than a rework of the dialog, because the behaviour is correct and the comments already describe it. That includes the default of 13, the persist-on-open step, and the rule that a dismissal without confirmation leaves the stored size as it was.

getPersistedInt, persistInt and notifyChanged are protected on the AndroidX Preference. The fragment lives in another package, so FontSizePreference has to override them as public for these calls to compile; that class needs to move onto DialogPreference too. SettingsFragment and the other screens that use the same unclear base classes and builder fields, like QuestionDialogFragment and MainFragment, need the same mapping. Otherwise the package still refers to classes that are no longer provided.

A test should pin three things. Opening the dialog with nothing stored shows 13 as both the value and the summary. Confirming after pressing up or down persists the new size and updates the summary. Cancelling leaves the persisted value and summary at what they were when the dialog opened.